Debug logging in NewCourseDetailActivity passes the class name as a hard-coded string literal. A similar repeated literal appears in a few other screens. The log tag should come from the class's shared tag, so that renaming a class or changing tag conventions does not leave mismatched or stale tags in the logs.

In queryNewCourseDetail, two LogUtil.d calls pass the literal "NewCourseDetailActivity" as the tag. The first logs the latitude and longitude read from SharedPreferencesUtil. The second, inside the success callback, logs the response code and message. The literal duplicates the class name, and a rename would leave it behind. The related fragments and activities have the same pattern, and each already appears to have a TAG it can use. I am assuming TAG is reachable from this activity, probably through BaseFragmentActivity. I still need to confirm that it resolves to the expected value and is not some generic base name.

Only the tag argument changes. The location check and the code-200 branch keep their current behavior, and the logged message text stays exactly the same. I am not adding a new constant because TAG already exists. There is little to test beyond compiling. A quick check should confirm that the log output still appears under the expected tag.